The screen manager's members have muddled names. The navigation controller is called screenNavController, the screen resolver is just helper, and the transition executor is screenTransitionQueue. Call sites use different names for the same thing, so the navigation code is hard to read and search. The goal is one consistent set of names across every caller, with navigation behaviour left exactly as it is.

In DispatchTask, the handlers for cases up to 19 pick a preview direction from the current destination. They check isMainDestination, isReadDestination and isNotificationDestination on navigator.transitionHelper, with case 19 also checking the play_web id, and the first match wins. That direction then goes to navigator.screenNavController.o. So this file already uses the name transitionHelper for the resolver while still calling the controller screenNavController. ScreenManager itself declares the resolver as helper. That gap is the inconsistency. I'm renaming the ScreenManager properties to navController, transitionHelper and transitionQueue rather than adding aliases, so there is exactly one name for each thing. How transitionHelper resolves for this navigator still needs a check.

This is a pure rename. The order of the destination checks and the "none match, no navigation" fallthrough must stay untouched. Every reference has to move with it. That covers DispatchRunnable, TaskRunnable, InitialActivity's listener add/remove pairing in onStart/onStop, its getScreenId, and the resolver updates inside onDestinationChanged. It also covers any other file not yet checked, which is probably the riskiest part since a stale reference only shows up at compile time. A build is the main check. A navigation test should confirm that each source destination still routes to the same preview action and that the listener is still added and removed once per start/stop.